Device code compares UUIDA.sourceLinkType against bare numbers (1, 4, 5, 7) in several places, including the save-failure toast in DeviceSetTimerActivity. Nobody can tell which link type a number means without tracing it. We want every such check to name the link type (WiFi, Zigbee, 433, NB) while behaving exactly as before.

In DeviceSetTimerActivity, when a save fails, the code looks up UUIDA for deviceUuid. If its sourceLinkType is 4, it shows zigbee_save_failure. Otherwise it falls back to save_failure when baseResponse.msg is empty. The 4 carries no meaning at the call site, and the comment only repeats "sourceLinkType 4". Other classes use the same literals: DeviceActivity, DeviceDialogHelper, DevicePresenter, DeviceTimerBaseFragment and ControlCenterZigbeeFragment. They mean 1 for WiFi, 4 for Zigbee, 5 for 433 and 7 for NB.

I'll compare against named constants in DeviceUUIDAConstant and import that class wherever a literal was used. Here that means replacing 4 with SOURCE_LINKTYPE_ZIGBEE. The switch statements in DeviceActivity and DeviceDialogHelper use these values as case labels, so the constants must be compile-time int constants. I'll also check that each constant's value equals the literal it replaces, since any mismatch would silently change which branch runs. Behaviour should not change at all. A test for this class should check that a Zigbee-type UUIDA still gets the zigbee_save_failure toast on a failed save, and that other types still get the msg or save_failure path.